The main menu screen keeps listening to the user's remote record after it is closed. Because that listener never goes away, old closed screens keep reacting to coin changes and re-running their blocking checks. The listener should live only while the screen exists. Separately, a failed push-token fetch should not be treated as a token.

Today onCreate builds a local DbValueCallback named postListener and attaches it to users/<userId> with addValueEventListener. The comment there says it runs on the first read and again after every change, re-checking each blocking rule when the coins change. Since it is a local, nothing can remove it later. Each time the menu is created a new listener piles up, and a destroyed activity keeps getting callbacks that touch its views and may act on them. To fix this I keep the callback in a field and, in onDestroy, remove it from the same reference (database.getReference("users").child(userId)) before calling super. onDestroy matches the onCreate registration. Switching to onStart/onStop would change when the checks run, so I avoid that. The credit purchase screen has the same pattern with its toolbar credit listener and gets the same treatment.

In the token completion callback, task.getResult() is read without checking for success. On failure it should just return rather than store or send a bad token. A test should check that destroying the menu activity stops further onDataChange calls when the user record changes.